The takeaway tests can't reach into the menu list. They need to check what a dish's row shows, such as "已售罄" for a sold-out dish, and press that row's cart button. They also need to tap a row the way a user would. Without that, the menu, cart and checkout flows stay untested.

The Wm test helper class already has texts, withText and related helpers that search the visible view tree. Rows of an AdapterView such as the food ListView may not exist as laid-out children under Robolectric, so walking the tree can miss them. The dependable route is through the adapter. For each position I ask the adapter for a fresh view with getView(i, null, list) and check whether texts of that view contains the wanted text. For finding a row I return that view, so a test can read its texts or findViewById a button inside it, for example img_item_cart. For tapping I call performItemClick with the view, its position and getItemId(i), which fires the list's item-click listener the way a real tap does.

When no row matches, both helpers throw an AssertionError naming the text. That makes a missing dish fail the test clearly instead of handing back null. Because the views are fresh, a click on a child button works only if the adapter wires its listeners inside getView. That is probably the case here. The row helper only returns the first match. The new WMActivityTest cases use it for 番茄牛腩饭 and for 清炒时蔬 showing 已售罄 after switching to 明天.